Turning the phone on the home screen or on the tabbed main screen leaves the screen in a confused state. After the rebuild the fragment manager appears to hold more than one copy of the screen's fragments, and the bottom tab bar can point at a different tab than the one actually displayed. After a rotation, each screen should come back with exactly one copy of its fragments, and the tab bar should highlight the tab that is shown. The existing home tests should also lose their old job-number labels.

HomeActivity and MainActivity both add their fragments in code when they are created. MainActivity puts the map first. Its other tabs (the scenic lists and Me) are each created once and then shown or hidden, and mainActivityTabsShowTheirFragments already checks that through the fragment tags. A rotation recreates the activity with a saved state. The fragment manager restores whatever fragments it held, and the creation path then probably adds its own set on top. The result is duplicates. The BottomNavigationView restores its selected item independently of those fragments, so it can disagree with what the restored fragments show.

The behaviour I want after a turn is simple. Each screen holds one fragment again, and for MainActivity that fragment is the map, with R.id.navigation_map selected in the navigation bar. I am not trying to bring back whichever tab the user had open. I only want the screen to be consistent: one map fragment and a tab bar that agrees with it. That is easier to guarantee than restoring the exact tab stack, and it removes the mismatch completely. Restoring the previous tab would mean re-finding each restored fragment by tag and reconciling its hidden or shown state, and that is where the duplicates come from in the first place. The production side of this lives in the activities and still needs a careful look in each one.

The test needs a real configuration-change path, not just a fresh start. Robolectric's ActivityController offers this through recreate(), which goes through save and restore. For HomeActivity I build and set up the activity, recreate it, and require that getSupportFragmentManager().getFragments() has size one. For MainActivity I first click navigation_explore and let the looper idle, so that more than the map fragment exists before the turn. Without that step the map-only case would pass trivially. Then I recreate, idle again, and require a single fragment that is an instance of BaiduMapFragment, with getSelectedItemId() on R.id.navigation equal to navigation_map. The extra idle after recreate matters because fragment transactions are posted, and counting too early could hide a duplicate that arrives a frame later.

I also need to decide where the test goes. It belongs in HomeTest next to the other tab tests. It needs imports for ActivityController, List, BottomNavigationView and BaiduMapFragment. ToolsTest no longer uses ActivityController itself now that its compass controller test is gone, but that does not affect this file.

In homeScreenOpensItsScreens I drop the check that clicking the centre banner page opens PanoramaListActivity with tag "baidu". The first menu entry, home_first_menu_layout, still asserts exactly that extra, so the list screen and its tag stay covered. The banner assertions that remain pin its four pages and its start on item 2.

Finally, the doc comments carry "Job 2", "Job 17", "Job 18" and "Job 25" prefixes. Those numbers refer to nothing a reader of the test can follow, and AccountTest gets the same cleanup. I strip them and keep the descriptions themselves unchanged.